The archive's case-hierarchy lookups return the wrong rows. The queries in the archived case-to-case relationship entity that fetch related nodes (children, parents, dependent nodes, with or without a mount point) read from the live case table, not from archived cases. Any caller walking the archived hierarchy gets live cases, or nothing at all. Two of these lookups also ignore the mount point, so they can mix in relationships from other mount points. The archived lookups should return archived cases, scoped to the requested mount point, or to the default one where no mount point applies.

The named queries in this entity are all prefixed "ACase2Case". The relationship-returning ones select from ArchCase2Case, which is correct. The node-returning ones, the getAll*Nodes family, all read "SELECT c FROM Case c" and then filter by ids taken from ArchCase2Case subqueries. That means ids from the archive hierarchy are matched against the live case entity. The result is either nothing or unrelated live cases that happen to share an id. The declared result type is also wrong for anything expecting archived cases. The mix-up probably came from copying the live Case2Case definitions and renaming only the relationship entity.

The fix is to switch the outer entity to ArchCase in every node query: the mount-point variants (getAllDependsNodesByNodesCollection, getAllDependsNodesByNodesWithoutMeCollection, getAllDependsNodes, getAllChildrenNodes, getAllParentsNodes) and the default variants (the same set plus getAllDefaultChildrenNodesWithTheTypeCode). The subqueries already read from ArchCase2Case, so their structure stays as it is. In the type-code variant the extra condition on c.type.code.name now applies to the archived case. I should check that ArchCase exposes a type with code.name and an id the same way Case does. The shared audited-case superclass suggests the two entities are meant to line up, but that needs confirming.

While working through these, I see two filters missing. getAllParentsNodes has no mount-point condition, although its siblings in the mount-point group all filter on c2c.mountPoint = :mountPoint. The caller probably sets :mountPoint for every query in that group, and an unused parameter would probably make binding fail. Even without that, the query would return parents from every mount point. Likewise getAllDefaultChildrenNodes lacks "mountPoint is null", unlike the other default queries, so it leaks non-default relationships. I add the matching condition to each so every query in a group scopes the same way.

I could instead build these queries dynamically, or share one definition between live and archive through a parameterised entity name. But the rest of this entity is a flat list of static named queries with cache-region hints, so keeping the same form is the least disruptive choice. The cache hints keep pointing at the same region name. If that region is shared with the live queries, stale cached results of the wrong type might surface, so it is worth a look.

For edge cases: depth stays bounded by "BETWEEN 2 AND (2 + :maxDepth)". The depends queries keep their asymmetry, where only the WithoutMe variants bound the child-side depth. I leave that as it is and don't change semantics beyond the entity and the missing mount-point filters. An empty :nodeList in the collection variants behaves as it did before. Callers in the archive logic and the web-service actions for archived case relationships may cast results to Case. Those need checking and adjusting to ArchCase.

A test should set up a small archived hierarchy of ArchCase rows linked through ArchCase2Case under two different mount points plus the default one. It should assert that the children, parents and depends lookups return ArchCase instances with the expected ids. Mount-point lookups must return only that mount point's nodes, and default lookups only the null-mount-point nodes. A live Case with a colliding id should never appear. The type-code children lookup should be covered with at least one matching and one non-matching type.